The video list has three problems. When the splash ad reload fails, the list is shown again and the cross-promotion entry appears twice at the top. A promotion link with a percent-encoded referrer does not open as-is from a tap. And if Back is pressed while the exit interstitial is still loading, no ad ever appears. Each should work once, correctly.

The list setup inserts mConfiguration.getCrossPromotionApp() at index 0 whenever the promo and mVideos are non-null. That setup runs again on the same list when a splash reload fails, so the entry is inserted a second time. I'll skip the insert when the first item already has the same video link, and still insert into an empty list. A separate "already added" flag would be an easy alternative, but comparing links keeps the check tied to the list itself. showGooglePlayApp runs the link through String.format, so a '%' in an encoded referrer like %3D is parsed as a format specifier and probably throws or garbles the link. Passing the link straight to Uri.parse fixes that.

For the exit ad, show() does nothing while the interstitial is still loading. I'll have mExitListener show it in onAdLoaded. onAdFailedToLoad still closes the activity. Tests should check that the item count stays at 4 after mLoadingAdListener.onAdFailedToLoad, and that the promotion intent carries the link with the encoded referrer unchanged.